The app's shared game API client is exposed as App.prefsHolder through App.getPrefsHolder(). That name suggests a preferences holder, not the client that sends team, hero, language and device-registration requests. Callers should get this client under an accurate name so the code reads clearly.

Right now App holds a static GameApi field named prefsHolder. Its getter, getPrefsHolder(), creates the field on first call and returns it after that. The name doesn't match the type or how it's used. Callers use the object to load teams and heroes, register devices with an FCM token, and run team and language requests. In the team save listener, both the create branch and the update branch fetch it this way and then null-check it with Objects.requireNonNull. I want to rename the field and the accessor to gameApi and getGameApi() and keep the lazy creation exactly as it is, so behavior doesn't change.

I'm doing a straight rename instead of keeping a deprecated alias, because every caller is internal. That includes both branches here, the hero upgrade, language, delete-team, main activity, the services, the fragments, Firebase messaging, the FCM listener, teams list and the account callback. Any other direct references to prefsHolder still need a look. A test should check that repeated calls to getGameApi() return the same non-null instance.